The NW editor's style controls depend on the shared navacommon marker classes (EagleMarker, Marker) and on a single global EagleWorker instance. That ties NitWit to that library and to one canvas. The font-name action, like its siblings, should work on NitWit's own marker type. It should act on the worker for the page currently open, so edits and repaints land on the right page.

Today FontNameAction checks whether EagleWorker.shapeSelected is an EagleMarker. If so, it swaps the family in myFont and keeps the style and size. Otherwise it treats the selection as a plain Marker and rewrites the "%family,size,false,false" suffix of its name. Both types come from com.bluefox.navacommon. The repaint then goes through the no-argument EagleWorker.Instance(). The sibling listeners, ObjectsFrame and the new Lister are moving to NitWitMarker and to EagleWorker.Instance(NitWit.currentPage, caller). This class has to follow, or it won't compile against the new shapeSelected type.

I keep the logic as it is and only swap the types and the instance lookup, passing "FontNameAction" as the caller tag, as the others do. One thing needs a look: with shapeSelected presumably typed NitWitMarker, the instanceof check is always true for any non-null selection. So the name-suffix branch probably becomes unreachable unless some plain marker type still exists. Also em.myFont may be null, and FontSizeComboAction guards for that while this class doesn't. A test should select a marker, change the font name, and check that the family changes while style and size stay the same.